The metadata extractors cast the results of SharedObjects.getTable and DataResultSet.shallowClone to DataResultSet, even though those calls already produce that type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In MetadataExtractorEML, the conversion-map lookup casts the result of SharedObjects.getTable(CONVERSION_MAP_RESULT_SET) to DataResultSet. It then casts rs.shallowClone() the same way before reading columns with getIndexMustExist. MetadataExtractorMSG does the same when it fetches both the conversion map and the properties map. I can drop these casts only if getTable and shallowClone really are declared to return DataResultSet. If either returned a supertype, the compiler would reject the assignment, so compiling the project is the check.

A cast to a type the value already has does nothing at run time. The null and isEmpty checks, the first/next loop over the clone, and the ServiceException rethrow when a column is missing all stay as they are. No new test is needed. The existing extraction tests should still pass, including the ones with an empty or missing table. I'll also grep for other call sites that carry the same redundant cast, so the cleanup is consistent.